Several adapters give local variables meaningless names. The date logic uses c1, c2 and d2, and the font setup in the view holders uses tf, tf1 and tf2 (or tf1–tf3, fontBold and fontBold1). In some places the name is actually wrong: a variable called fontBold holds the SemiBold font. Anyone reading or editing these view holders has to trace each variable back to see which font or date it is. That makes it easy to put the wrong typeface on a view or to misread the "days ago" calculation. The names should say what the variables hold, and nothing should change visibly on screen.

In ActivityAdapter, the binding for an activity row parses device_time with the pattern "yyyy-MM-dd HH:mm:ss" into d2 and puts it into a Calendar called c2. It then creates a Date called c1 for the current time and takes the difference in milliseconds. dayCount is that difference divided by one day and truncated. Nothing in the name c1 says "now". Worse, the c prefix is shared with the Calendar c2, which suggests both are calendars when c1 is actually a Date. VHItem loads three OpenSans faces as tf, tf1 and tf2. You only learn which is which by checking the asset path: tf is SemiBold, tf1 is Regular, tf2 is Bold.

I am renaming, not restructuring. In the date block, c2 becomes activityCal, d2 becomes activityDate and c1 becomes now. In the holder, the typefaces become semibold, regular and bold. The arithmetic stays the same and so does the parse pattern. Whether each font is loaded at all stays the same too. Each view keeps the typeface it has today: tvNew gets SemiBold, tvActivityType and tvActivityDate get Bold, and tvActivityComment gets Regular. Several things come up naturally while doing this, and I leave them alone: caching the Typeface objects instead of loading them from assets every time a holder is created, guarding the parse, and the integer-division wording such as "1 days ago". Each of those changes behaviour and belongs in a separate change.

The same vague names appear in the sibling adapters, so I am applying the same vocabulary there for consistency. AssetActivityAdapter uses tf1, tf2 and tf3 in its holder and again in a later method; those become semibold, regular and bold. ComplaintAdapter and ConsumerSurveyAdapter are where the names are actively misleading, because fontBold loads SemiBold and fontBold1 loads Bold. Renaming them to fontSemiBold and fontBold means I have to remap every call site carefully. That matters most in ConsumerSurveyAdapter, where tvCustomerName takes Bold while tvQuestionnaireName, completion_date and progress_no take SemiBold. In StocksAdapter, d2 becomes auditDate and d1 becomes now. There the parse pattern "yyyy-MM-dd hh:mm:ss" and the catch block that leaves the date null stay exactly as they are.

Because Java scoping catches a missed rename at compile time except where an old name is reused, as fontBold is in ComplaintAdapter and ConsumerSurveyAdapter, the real risk is swapping two names and so changing which typeface a view gets. I will go through each setTypeface call against the asset path of the variable it now uses. I also want to make sure no other adapters I am touching reuse these short names in other methods.

A test, or a careful manual check, should confirm that each of those TextViews ends up with the same font file as before. A unit test on the day-count logic would pin down that 47 hours ago still gives a dayCount of 1 and that under 24 hours gives 0, so the renamed now and activityDate are used on the same sides of the subtraction as before.